Opening an item's specifications screen immediately pushes the check-availability screen on top, even when the item doesn't offer availability checking and the user never tapped the button. The availability screen should open only when the user asks for it with the button.

In SpecificationsFragment's onCreateView, whenever itemDetails is set, the code wires the availability button's click listener to build a CheckAvailabilityFragment and add it to R.id.container with a back-stack entry. Right after that, it builds a second identical fragment with the same item_id, type and item arguments and commits it at once. A comment beside it says this runs on every onCreateView, independent of check_availability. So each time the view is created, including probably on returning from the back stack, another availability screen is stacked, and back navigation has to clear it first.

The fix is to delete that unconditional block and keep the button listener as the only path. I'm not adding a gate on check_availability to the automatic open, because nobody wants the screen opened without a tap. A test should confirm that creating the view with a non-null itemDetails adds no CheckAvailabilityFragment, and that tapping the button adds exactly one.